The trade unit type is written as a literal "TRADE" in UnitTypeUtil, both as the fallback in getUnitType and in the check in isTradeType. Other parts of the rule library also repeat literals such as error codes, dataIds and "CENTER". These should come from shared definitions so the values can't drift apart.

Right now UnitTypeUtil.getUnitType falls back to "TRADE" when neither the argument nor RouterContextClient.getUnitType() gives a non-blank value, and then uppercases the result. isTradeType returns true for a blank type or one that equalsIgnoreCase "TRADE". The same spelling is typed out in both places. The rest of the project is doing the same cleanup, moving error codes into ErrorCode and dataIds and names into RouterConstant, so the unit type should get its own home in a UnitTypeConstant class under the constant package.

I'll point both uses at UnitTypeConstant.UNIT_TYPE_OF_TRADE. For behaviour to stay the same, that constant has to hold "TRADE", though the letter case does not matter. toUpperCase then turns the default into "TRADE", and the ignore-case check still works. The blank-counts-as-trade rule doesn't change. Tests should check that getUnitType with a blank argument and a blank context returns "TRADE", and that isTradeType returns true for null, "", "trade" and "TRADE" and false for some other type.